The notification code in SchedulingService stores the launcher icon bitmap in a variable named remote_picture. That name suggests a downloaded or remote image and breaks Java naming style, which misleads readers. The variable should have a clear, conventional name that says it is the large icon.

When building the notification, the service decodes R.mipmap.ic_launcher from local resources with BitmapFactory.decodeResource and passes the result to setLargeIcon on the NotificationCompat.Builder. The variable holding it is called remote_picture, but nothing remote is involved. It is simply the large icon. The name reads like a leftover from a pattern that fetches an image from the network, and it uses snake_case rather than camelCase, so anyone reading this method will be confused about where the bitmap comes from.

I will rename it to largeIcon, which matches the setter it feeds, and update its one use in the builder chain. Behaviour does not change: the same resource is decoded and the same builder calls run. I am leaving sound_uri's naming alone to keep this change narrow. There is nothing new to test. The notification should build and display exactly as before.